After the user home list loads, whether through a normal refresh or through the filter path, the screen is supposed to flash how many users the load brought in. Instead, the user count is handed to the view's channel setter, so the stored channel probably gets overwritten with that number. Later requests then send the wrong channel, drop the filter config, skip writing the channel‑1 cache, and show the wrong failure handling. The current channel must stay unchanged after a load, and the count should appear briefly over the list.

Right now the presenter reads the channel through the contract's `currentChannel` property. That value feeds four things: the `channel` request parameter, the channel‑1 check that adds `filter_conf`, the channel‑1 cache write, and the choice on failure between hiding the loading view and showing the loading‑failed toast. In two success callbacks, though, it calls `mView?.setCurrentChannel(list.size)`, and I read that as writing the user count into the channel. After a channel‑1 load with, say, 20 users, the channel is probably 20, so none of the later `== 1` checks pass. The setter is almost certainly a slip. What those callbacks need is a "show the count" call on the view.

I'll add a dedicated method to `IView` that takes the count and shows it for a moment over the list, and call it where `setCurrentChannel` is called now. I'm also changing the channel from a `val` to an explicit `getCurrentChannel()` function. That way the contract only exposes reading the channel, and nothing in the presenter can be mistaken for writing it. Renaming the setter would not stop the same misuse from happening again. I'll keep the existing non-null `mView.` access at the channel reads as it is, since this change is not about null handling.

Every implementer of `IView` has to implement the new count method and provide `getCurrentChannel()`. I still need to check those view classes for an existing channel setter that other code relies on, and make sure the count display does not touch the channel. A test should load channel 1 with a non-empty list through both paths and then check three things: the channel is still 1, the next request sends `channel` 1 along with `filter_conf` when filters are loaded, and the count method receives the list size. It should also cover the failure branch, where channel 1 with `hasMoreData()` true hides the loading view.